ClassRegistry3 is reached through many different spellings across the codebase: INSTANCE, DEFAULT, instance, factory, a, and methods such as getKotlinClass, lookup, classFor, kotlinClass, get and forClass. That makes call sites hard to read, search and maintain. Every caller should use one accessor and one method name.

In TrailerSectionViewHolder the cache key for the low-priority square icon load comes from ClassRegistry3.INSTANCE.getKotlinClass(TrailerSectionViewHolder.class).getName(). Elsewhere the same registry is reached through DEFAULT.lookup, instance.classOf, factory.classFor, INSTANCE.kotlinClass, classKey, get, forClass, createClassReference and so on. Every one of these resolves a Class to the registry's class object. The fix I am going for is to standardise on the INSTANCE singleton and classOf. Keeping the other spellings as aliases would only preserve the inconsistency.

This site only needs the method renamed to classOf, because it already goes through INSTANCE. The cache key should still be the class's name, so cache hits behave as before, provided classOf returns the same object getKotlinClass did. That is probably so, but I still need to check it in ClassRegistry3. Parameter.toString keeps calling b(...), with only the accessor changing to INSTANCE. The remaining old names still need a project-wide search before removal, and a build confirms no caller is left. A test should pin down that the key string is unchanged.